When a Polymath with weak copy cycles through copied sequences, the sequence power drifts. Stepping from one copied sequence to another lowers the power again, and coming back to the own sequence does not fully restore it. In the case of two copies, going around the whole cycle should leave the power where it started. Power should drop once on leaving a full sequence for a copy, and come back once on returning. This should hold in both cycling directions.

Right now both the next and previous cycling methods look only at the sequence being switched to. With weak copy, any move onto a sequence that is not in `fullSequences` lowers `sequencePower`, including a move from one copy to another. Any other move raises it only if the power is at or below zero, and that branch does not even check for weak copy. So with two copies, stepping from the own sequence to the first copy and then to the second takes the power down twice. Returning to the own sequence then adds just one, and only because the value happens to be non-positive. The real cause is that the penalty belongs to the transition, not to the target.

I'll record whether the sequence being left is full before reassigning `currentSequence`. Then I'll change the power only on a real boundary crossing: decrement when going from full to not full, increment when going from not full to full, both under weak copy. Moves between two copies, or between two full sequences, leave the power alone. That makes the change symmetric, so the old `<= 0` guard is no longer needed. Wrap-around indexing stays the same, and both methods get the same edit. The test should add two copied abilities to a Polymath, then check the power after two forward steps, after the third step back onto the own sequence, and after a full backward cycle. The expected values are probably one below the start, back to the start, and unchanged.